The settings test checks that the "coins" entry opens the live-coin wallet screen and passes along the user's info, but it never opens that screen. Nobody confirms the wallet actually renders for that user. The test should open the wallet and check that it shows the user's balance, which is "0" for this user.

Right now SettingsActivityTest taps settings_rl_menu3 and asserts that it starts UserLiveCoinActivity with a serialized UserInfoBean under "userinfo" whose id is "u1". Nothing starts that activity. If the wallet screen crashes on that extra or fails to load a balance, this test would still pass. The captured intent is already there, so the cheapest step is to hand it to the existing open helper and read user_livecoin_text off the resulting activity. I'd rather do that than build a separate wallet test with its own intent, because it checks the real hand-off from settings.

The expected text is "0". That probably matches what the test server or the session user holds for coins, and I still need to confirm where that value comes from. If the balance loads asynchronously, a plain read may race, so I need to check how open drives the activity. The test only needs the TextView import.